The files screen's Koin wiring no longer matches its adapters. The pager adapter needs a sort-type LiveData, and the directory path adapter now takes its click listener as a property. The module should build against both again, so the app starts and reaches the main screen.

The files module declares the ViewPagerAdapter factory with a star-projected MutableLiveData<*>. It also wires DirectoryPathAdapter by calling setOnDirectoryPathElementClickListener(fragment). The adapters probably now expose Kotlin-style APIs. A star projection will not satisfy a constructor that expects MutableLiveData<SortType>. Kotlin callers also cannot use a setter-style call on a property, which is the same pattern MainActivity is moving away from. So I type the destructured parameter as MutableLiveData<SortType> and assign onDirectoryPathElementClickListener directly. I do not add a Java-style setter back to the adapter just to keep old call sites working.

Koin parameters are positional, and generics are erased at runtime, so a caller passing the wrong LiveData would not fail at the cast. Every call site still needs a look to confirm it passes the activity first, then a SortType LiveData. A test should pin down that the app starts: the splash should lead to MainActivity, with NewBrowserFragment visible.